Our Robolectric tests start screens such as the conversation screen and never close them, so each test leaves live activities behind. That leftover state can leak into later tests and make results depend on run order. Every screen a test opens should be properly shut down when the test ends, so each test starts clean.

Right now this chat socket test opens ConversationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever drives the screen through pause, stop and destroy. Anything the screen starts in onCreate or onResume, probably store observers or socket listeners, stays registered after the test. The same pattern appears across the other activity tests, and some of them already move between screens with Screens.next.

I don't want to keep a controller field and a hand-written teardown in every test class. Instead I'll give the shared Screens helper a way to start a screen and a way to end everything started, and call the end step from an @After tearDown. The helper probably also needs to track screens reached through Screens.next, because a test can finish with several activities open. Ending should tolerate activities that are already finishing, and should probably destroy newest first. I'll need to update every test that builds activities directly and drop the unused Robolectric imports. A test should confirm that screens a test leaves open are destroyed at teardown, and that the next test starts without them.